Remapping a gamepad button from the settings or the in-game menu does not work. Clicking a mapping row cannot take the next press from the pad, because MainActivity only routes pad keys to the running game while it is shown. Pressing a pad key after picking a row should bind that key to the button. The new binding should then drive the game.

Today MainActivity.dispatchKeyEvent catches a key only when emulation is shown and the key counts as a gamepad key: either KeyEvent.isGamepadButton says so or the event source has the SOURCE_GAMEPAD bits. It then hands the key to EmulationScreen.onKeyEvent. Nothing lets a waiting remap see the key. Outside the game, the key falls through to super, and inside the game it would go to the core. I first work out whether the event comes from a pad, independent of emulationShown. Then I ask PadButtons.remapKey first and the emulation handler only if no remap took the key. remapKey takes every pad event while a remap waits. It fires on ACTION_DOWN and clears the wait there, so the matching up event is not taken and goes on to the game or the UI.

I keep the routing in the activity rather than in each Compose row, because the activity is where pad keys arrive and the in-game dialog needs the same path. A test should cover this flow: click Cross, press X, and check the row shows BUTTON_X. Then in the game, X should reach the core as Cross while A no longer does, and clearing the binding should bring A back. codeName also needs a fallback for Robolectric, where the native key names are missing.